On the field phases screen, tapping a stage row opens the wrong stage: every vegetative row opens the last vegetative stage and every reproductive row opens the first reproductive stage. Tapping a blank spacer row should do nothing. For a season planted in the future, phase rows should show only each phase's total length, not an in-progress "day X of Y" reading.

In FieldPhasesViewController, the row-tap handler picks the stage by section only. A section header sets stageV or stageR, and a TableDataPhenology row does the same, so the tapped row's own stage is never used. Blank spacer rows have no handling of their own, and I should check what a tap on one does today. I'll make blank rows return at once. For a stage row I'll index into phenologyPhasesV with position - 2, and into phenologyPhasesR with position - phenologyPhasesV.size() - 4. Those offsets assume the display order that setupList builds, so I need to confirm that order against setupList. Section headers keep their section-based choice.

The duration column is a separate bug. The short form is used when phaseDuration <= daysRun or daysRun == 0. A phase that hasn't started yet has a negative daysRun, so it falls into the "day X of Y" branch. Changing the check to daysRun <= 0 covers a phase starting today and any phase starting later.

In SeasonsTest, I'll tap row 0 and assert that no activity starts. That row is probably the leading blank spacer. I'll also open a season planted ten days after TODAY and check that its first phase row shows the plain duration and dates, in the same format as the past season.